RowClientTest is flaky when it runs in the same JVM after other tests that start a repository server on 127.0.0.1. It can end up talking to a server left over from an earlier test, on a different port, instead of the one it just started. Each test setup should reliably get a server bound to its own fresh port.

Setup picks a free port in 53460–53499, starts RepositoryServer there and calls ServerManager.initServerForRequest for "report-rs" on 127.0.0.1 with that port. ServerManager is a singleton, so servers registered by earlier test classes stay in its list. The lookup probably matches by name and host rather than port. It can then return a stale Server pointing at another port whose listener may already be gone. A cached keepalive connection for the same host and port may also survive from an earlier run. Before initServerForRequest, I clear ServerManager.getInstance().getServers(), and I drop the connection for "127.0.0.1" and port through KeepaliveConnectionManager.

Changing the lookup to also compare ports would touch production behaviour, so I keep the fix in the test setup. Clearing the whole list is acceptable because each test owns its setup. The same reset is needed in RepositoryClientTest and LocalPictureCheckSubmitTest. The existing assertNotNull(server) stays, and the tests should pass in any order in one JVM.